The comment item layout has been reworked, and its generated binding no longer agrees with it. The avatar, like-count and self-badge views now carry different ids, and the item's root is no longer certain to be a FrameLayout. The binding still looks up the old ids and casts the root to FrameLayout, so those views go unmapped and inflating a comment row can crash. The binding needs to match the current layout so comment rows inflate and bind correctly.

Right now `CommentAdapterBinding` registers view ids in `sViewsWithIds` under slots 1 through 15. It passes that table to `mapBindings` with a count of 16 and then casts `bindings[0]` to `android.widget.FrameLayout` as `rootLayout`. Three of the registered ids are `R.id.avatar_view`, `R.id.like_count_text` and `R.id.self_badge`, and the layout no longer uses them. Their views now carry `R.id.iv_head`, `R.id.tv_like_count` and `R.id.iv_delete`. With the old ids in the table, slots 2, 5 and 13 come back null, and whatever `CommentHolder` does with those fields will probably fail.

I plan to swap in the new ids at the same slot numbers. That way the constructor's argument order and the casts it passes up to `CommentHolder` stay unchanged. For the root, I will type `rootLayout` as `android.view.ViewGroup` and cast to that instead of FrameLayout. Nothing here uses FrameLayout-specific API, since only `setTag(null)` runs on it. A general type lets the layout's root change container without another crash. Pinning it to the new concrete class would break again the next time the root changes.

Still to check: that the casts for slots 2, 5 and 13 in the constructor match the widget types of the renamed views. An `iv_` prefix suggests an ImageView, but the delete view may not share the old badge's type. Also confirm that `CommentHolder`'s field types agree and that nothing else refers to the old ids. A test should inflate the comment item and assert that the root and the head, like-count and delete views are non-null.